The admin console test hand-builds the Admin role and gives it a single invented "Home" permission (id 9001) that only allows logout. Because of that, it never exercises the role and permissions we actually ship, and it says nothing about whether a logged-in administrator can reach real pages such as the user list, or whether a user with no role is kept out of them. The test should set up the Admin role as shipped, and it should check both sides of authorization: the admin is allowed in, and a role-less user is turned away.

Right now `startConsole` initializes persistence through `HibernateContext.getContext().initializeContext()`. It then inserts the `Admin` row into `bigRole` by hand. Next it deletes and reinserts permission 9001, named "Home", with one action, `/workflow/logout.do`, and binds that to Admin through `TTV_BIGROLEPERMISSION`. The login test only checks that home forwards to `/pages/home.jsp`, that credentials land in the session, and that logout clears them. So the role the test relies on is a fixture. It could drift from the real shipped data without anything noticing, and no permission beyond logout is ever checked.

I would rather load the shipped data than keep adding hand-written permission rows. The shipped SQL lives as a classpath resource at `/com/evtario/ui-data.sql`. I read it as UTF-8 and run it through `st.execute`. That replaces the `bigRole` insert and all of the 9001 rows, so the test's Admin is the real one. The `user_bigRole` link for admin stays, and so do the `user_data` rows for jdoe and mlee. One thing needs a look: whether the JDBC driver accepts several statements in one `execute` call. If it doesn't, the script has to be split. I also need to confirm the script inserts the `Admin` role itself, since the test no longer does.

Alongside this, persistence setup moves from `HibernateContext` to `HibernateUtil`. The authorization manager now opens its sessions through `HibernateUtil.getSessionFactory()`. The test has to call `HibernateUtil.initialize()` before anything touches the authorization manager, the same way the engine's start does. Otherwise the session factory won't be ready.

The test should pin down both sides of authorization. After admin logs in, `/user/listUsers.do` should forward to `/pages/user/listUsers.jsp`, which proves the shipped Admin permissions cover it. Logout should still forward to `/pages/loggedOut.jsp` and clear credentials. Then jdoe, who has no role, authenticates through `realm` and should still reach `/pages/home.jsp`. But jdoe's request for `/user/listUsers.do` should come back as a redirect, not a forward. Asserting only that `redirect` is non-null keeps the test independent of the exact denial target. This check follows the admin logout, so it probably also confirms that jdoe doesn't inherit anything left over from the admin session.